The group red packet test in RedPacketTest is named as if members open the packet, but the behaviour it should pin down is the sender opening their own group packet after the send form's checks. The name and imports should match what the test actually covers.

The test sendsAGroupPacketWithinTheFormsChecksThenMembersOpenIt signs in a member and then the sender ("me"), and gives the sender 10 points. Its name promises that members open the packet. The scenario I want to keep is the sender opening their own group packet, so the name misleads anyone who reads a failure report. I am renaming it to sendsAGroupPacketWithinTheFormsChecksAndTheSenderOpensIt rather than keeping the old name, because the name is the only summary most readers see.

Once the body no longer needs it, the static import of SignTest.last is probably unused, so I am dropping it. The other SignTest helpers (createGroup, find, rows, signIn) stay imported. I still need to check that nothing else in the file calls last. The assertions should pin down that the sender's open of the group packet is recorded and that the form's checks still hold. The member sign-in may then only serve to make the group non-trivial.